Throughout the password keeper, shared preferences are opened with a bare 0 for the mode argument, and other magic numbers appear inline, such as the SHA key size of 512 and a default generated password length of 6. This hides intent and makes the code harder to audit and maintain. The wanted outcome is that every preferences access, including the Dropbox sync screen's token storage, states its mode by name, with behaviour unchanged.

In DropboxSync, onCreate reads the stored access key and secret with getSharedPreferences(PREFS_NAME, 0). The authentication-finished path writes the tokens the same way, and the unlink branch of onClick clears them the same way. The literal 0 is the value of the private mode, so behaviour is right, but a reader has to know that. Since DropboxSync extends Activity, MODE_PRIVATE can be used directly without the Context prefix. That is simpler than adding a local constant for the mode, which would only be another name for the same thing.

This is part of a wider cleanup. PwkeeperSettings gets the same treatment and also names its SHA size and default password length through PwkeeperDefs and PwkeeperGenerator. Other getSharedPreferences calls in the project probably still pass 0 and need a look. All three uses in this class must point at the same PREFS_NAME file, so stored tokens keep loading. Because the value is identical, a test only needs to check that tokens saved after authentication are read back in onCreate and are gone after unlinking.